The view models in this package hold their observable fields as `q_2` from androidx.lifecycle and push results through a method called `a`. It is unclear what that type is, and it is not the standard LiveData API, so observers and callers elsewhere cannot work with these fields as normal lifecycle data. `PairViewModel` and its siblings should expose ordinary mutable LiveData fields, set values the usual way, and declare the generic parameter their base view model expects.

Today `PairViewModel` declares `firstData` and `secondData` as `q_2<PayOrder>` and `q_2<ApiResult>`. Its handlers call `a(res.data)` when `res.code` equals `ApiCodes.STATUS_CODE_102` and `a(null)` otherwise, and only when `res` is non-null. The class also extends a raw `BaseViewModel` even though `createState()` returns a `NetViewModel`. I plan to switch the fields to `MutableLiveData` and to use `setValue` in the exact places `a` was called. That keeps the branching the same: success passes `res.data`, failure passes null, and a null response still does nothing in this class. I will parameterise the base as `BaseViewModel<NetViewModel>` so `createState()` lines up with the generic base. The leftover `(MutableLiveData)` casts are redundant but harmless, so I'll leave them.

The same rename has to happen in the sibling view models (`DataViewModel`, `ItemListViewModel`, `ItemViewModel`, `AccountViewModel`, `PostingViewModel`). In `PostingViewModel` the override is `createRepository()` and the request goes through `repo`. That probably needs to become `createState()` and `state` to match the base. `AccountViewModel` should use `R.string` for its toast resource. Anything observing these fields probably needs a look too. A test should pin down two things: a 102 response sets `firstData` or `secondData` to `res.data`, and any other code sets null. Since `setValue` must run on the main thread, the response callbacks' thread also needs checking.